Game logging still goes through the unclearly named `l.a.a_2` helper, which gives no clear log levels. Move the game screen's logging, including the presenter's condition tracing and banner-failure reporting, to Timber, keeping the existing messages, so output is readable and filterable by level.

In `GamePresenter`, two calls go through the fully qualified `l.a.a_2`. One is the `doOnNext` in the condition-updates chain, which traces `CURRENT_CONDITION` with `a(...)`. The other is the banner subscription's `onError`, which reports "Can't load banner product." with `d(throwable, ...)`. What the helper's methods mean is unclear from their names. The game fragment, `RefillQueue` and `DirtyTrick` are moving to Timber at the same time, so this presenter should follow.

I map the plain trace `a(...)` to `Timber.d`, as the other files do. The banner failure carries a throwable and is a real failure, so it goes to `Timber.e(it, ...)` and not to debug. The message strings and the Rx chain itself stay as they are: the `distinctUntilChanged`, `filter`, `debounce` and schedulers are untouched. The file probably needs a `timber.log.Timber` import. A test could plant a Timber tree and check two things: each distinct condition logs at debug level, and a banner load error logs at error level with the throwable attached.